On the post-purchase e-mail prompt, tapping save calls the update straight on the view model's API service. That call does not tie the address to the order the user just bought. After the entrance animation, the e-mail field also does not reliably get focus or the keyboard. The save should send the confirmation for this order, using its receipt id, to the entered address. The field should become focusable and open the keyboard once its animation ends, so users can type at once.

Today the save button's SafeClickListener calls emailPromptViewModel.apiService.updateEmail with the typed text, a SkipAction and an ErrorHandler. Nothing about the current order travels with it. The receipt id lives in the shared PostPurchaseViewModel's savedStateHandle under "RECEIPT_ID". I'll route the save through a view-model-level updateEmail that takes that id first, then the email and the same success and failure handlers. Success still skips ahead like the skip button, and a failure is shown without leaving the screen. The id can be absent, so I read it as a nullable String and let the view model fall back to an empty string instead of crashing. Reaching past the view model into apiService also keeps the coroutine scope out of the view model's hands, which is another reason to stop doing it.

For focus, the field is presumably made non-focusable while it animates in. I'll add a showKeyboard(binding) on the fragment. It sets isFocusableInTouchMode and isFocusable back to true, requests focus, and asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. It uses requireContext(), so a delayed call after detach would throw. The caller that posts it on a handler probably needs a look for that case.

The title animation's end listener parameter is now called titleAnimationListener, so the named argument here has to follow. A test should check that the receipt id from saved state reaches the update call, and that a missing id still results in a request being sent.